The sensorengine internals derive log tags through several inconsistent helpers: an extension `simpleNameOf` on the scope, a top-level `tagFor`, and `logTag`. This makes tag derivation hard to follow and keep uniform. All call sites, including the tick upload failure log, should use one shared helper.

In TickUploadCoroutine the catch block logs an upload failure through SharedLogger.delegate.e. It builds the tag by calling the `simpleNameOf` extension on the coroutine scope, passing SharedLogger. Other classes in this package do the same job through a top-level `tagFor(scope, SharedLogger)`, `scope.logTag(SharedLogger)`, or `SensorUtils2.tagFor(worker, SharedLogger)`. Some worker files already import SensorUtils2, so moving everything onto its static `simpleNameOf(target, logger)` gives one entry point. I prefer that over keeping the extension form, which reads as though it were a member of CoroutineScope and scatters imports.

Here I only swap the import for SensorUtils2 and pass the scope as the first argument. The message, the empty map and the attached error stay the same. The sibling loggers, the heartbeat coroutines and the workers need the same edit, or the old imports will probably stop resolving. A test should check that the tag produced for a given scope matches what the old helper produced. It should also check that a throwing uploadNow is caught and logged at error level.